Clicks on PictureSelector's own dialog buttons do not run the library's handlers. This covers the external preview's save button and the selector's permission-dialog settings button, plus similar buttons routed through our other click listeners. The dispatch just calls `performClick()` on the view and hopes the library's listener is still attached. Each button's library behaviour should run exactly once per click.

In `DialogActionClickListener`, case 3 and the default cast the target and payload but then only call `view.performClick()`. The comment assumes that call reaches the listener the library set on the button. That is probably wrong: our listener is most likely the one attached to the button, so `performClick` either re-enters our own `onClick` or never reaches the library's code. The handlers depend on the library's private state, so we cannot reproduce their logic ourselves. The library keeps each handler as a private method on its class, for example `lambda$showDownLoadDialog$1` on `PictureExternalPreviewActivity` and `lambda$showPermissionsDialog$7` on `PictureSelectorActivity`. I will call those by reflection through a small shared helper, `LibraryClickHandler.run`, passing the dialog and the view as arguments.

The helper matches by name only and takes the first declared method with that name. That is acceptable because these handler names are unique per class. A missing method should fail loudly with `IllegalStateException`, and an exception thrown inside the handler should be rethrown with its real cause. These handler names still need checking against the library version we ship.

The same fix applies to `MultiActionClickListener`, `ViewClickListener` and `ViewClickListener2`. A Robolectric test should pin down that routing a `CaptureLayout` click through kind 29 fires the left-click listener exactly once.